The network calls in the transfer-records screen (the first-page load, the load-more, and deleting a transfer log) wire up their threading and subscription through chained calls with unclear one-letter names and an unclear scheduler reference. Nobody can tell from reading them which thread does the request or where the callback runs. The same pattern appears across many screens. The calls should read as ordinary, self-explanatory RxJava: request on a background I/O thread, results handled on the main thread, and the callback tied to the screen's lifecycle. Behaviour should not change.

In this fragment, three calls go through `onLifecycle(...)`: the two `getBabyDailyTransferLogs` calls and the `deleteTransferLog` call. Each chains `.b(io.reactivex.g.a.a())`, `.a(RxSchedulers.mainThread())` and `.c(new ResponseCallback<...>)`. Judging by the arguments, `.b` probably picks the scheduler the work subscribes on, `.a` moves delivery to the main thread, and `.c` subscribes the callback and hands it back for `onLifecycle` to track. The names themselves say none of this. Neither does `io.reactivex.g.a.a()`, so a reader has to guess the threading model.

I'll write these as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribeWith(...)`. `subscribeWith` matters here because it returns the observer. `onLifecycle` probably needs that return value to dispose the request when the fragment goes away, and plain `subscribe` would not give it back. I could fold the first two calls into `compose(RxSchedulers.ioToMain())`, as some screens already do. But that helper may apply its own `subscribeOn`, and I'd rather keep each call's scheduling visible and one-to-one with what it does now. I keep the fully qualified `Schedulers` reference so I don't have to touch this file's imports.

The same cleanup runs through other screens, such as the photo-list, video-list and login screens. A few of those still use `.b(Schedulers.a())` or `.a(f)`, and I'm not changing those here. In this file the `onSuccess` bodies stay exactly as they are. To test it, I'd check that the initial transfer-records load, paging with `limit`/`mPageSize`, and deleting by `logId` all still fill or update the list. The callbacks must still run on the main thread, and a request in flight must be cancelled without a crash when the fragment is destroyed.